TextDetailActivity, like the other banner activities, loads its layout and looks up its views by bare integer literals. Nobody can tell which layout or view each number means, and any regeneration of resource IDs silently breaks the screen. The lookups should refer to named resources so the code stays readable and keeps working when resources change.

In onCreate, TextDetailActivity calls setContentView and findViewById with hard-coded ints for the layout, the background LinearLayout, the header and message TextViews, and the OK button. These numbers are probably frozen copies of generated R values. They only stay correct as long as the resource table is never rebuilt, and a reader can't tell what they point to. The fix is to import the app's R class (com.talvarel.bima.tablet.R) and use R.layout.text_detail, R.id.content_layout, R.id.title_text, R.id.message_text and R.id.primary_button instead. Behaviour stays the same. Only the references change.

The same IDs show up in other activities, such as content_layout, title_text and message_text in PackageBannerActivity. Those activities get the same treatment so that every one matching an ID maps it to the same name. I still need to check that the text_detail layout really declares each of these IDs with the expected view type. A launch test should confirm that this screen inflates, fills in the message extra and header, and wires the OK button.